In the plant list, a plant whose picture field holds text that is neither a URL nor valid Base64 crashes the list when its row is bound. Such a row should show the placeholder image, as an empty picture already does, so the list keeps working.

When the picture is not a URL, the adapter's else branch passes Glide either an empty byte array, for an empty string, or the result of Base64.decode. The existing comment already says that Base64.decode throws IllegalArgumentException on malformed input. Nothing catches it, so one bad record throws while its row is bound instead of showing a fallback. The empty-string case already works: an empty byte array fails to decode inside Glide, and the error drawable appears.

I want malformed input to follow that same empty-array path. I'll start with an empty array, try the decode only when the string is non-empty, and keep the empty array if IllegalArgumentException is thrown. That keeps a single Glide call with the same placeholder, error and crossFade settings. I'll update the comment to match. A test should check three inputs: empty text and non-Base64 text both reach the error placeholder without throwing, and valid Base64 still decodes and loads.